When the system recreates the agreement dialog, for example after process death or when restoring saved state, it crashes, or it comes back without the fragment manager and agree callback it was given. A restored dialog should close cleanly and not crash or show buttons that do nothing.

Right now AgreementDialog takes its FragmentManager and its agree lambda as constructor parameters. Fragments have to have a no-argument constructor for the framework to re-instantiate them, so a restored AgreementDialog cannot be built at all. Even with one, the callback is not in the saved state, so anything the system brings back has lost what create() handed it. I'll give the class a no-arg constructor and have create() assign fragmentManager (lateinit) and agree (defaulting to a no-op) through apply. That way the public create() signature stays the same for callers.

This class can't fix restoration by itself, though. A restored instance would have an uninitialised fragmentManager and an agree that does nothing. So BaseDialogFragment.onCreate, and BaseBottomSheetDialog to match, should call dismissAllowingStateLoss() whenever savedInstanceState is non-null. A test should recreate the activity from saved state and check that the dialog is gone soon afterward.